The amount field's decimal filter enforces digit limits loosely. It checks the text as it was before an edit, so a paste or a middle insertion can go past the before-point or after-point limit, and the last allowed digit is only accepted through an off-by-one workaround. Typed and pasted input should both be held to exactly the configured counts.

Today filter matches the pattern against dest, which is the text before the edit. The pattern uses beforePointLimit and afterPointLimit, each one less than the configured count and never below zero. So with five digits allowed, "1234" still matches and a fifth digit goes in, and at "12345" every insertion is refused. This only holds when one character is appended at a time. A multi-character paste, or an insert into the middle, is judged by the old text, so it can slip past the limit. I'll build the candidate string from dest before dstart, source from start to end, and dest after dend. Then I'll match that string against a pattern that uses digitsCountBeforePoint and digitsCountAfterPoint directly.

The sibling filter class should get the same fix. Its comments about the shortened limits then need to go. afterPointLimit and beforePointLimit probably become unused there, but I'll keep them for now. One side effect: the filter now also judges text set programmatically. In ValueInputView, setTextSafe has to run after the filter is configured for the new value, so I'll move that call. The test should pin down two things. Setting a 13-digit value on the 12+2 field leaves it empty. Appending ".5" to 12 digits gives "123456789012.5".